The playback window still sits on its own older window base, while the editor and the live game panel now share one common panel. So playback lays out its header, button column and side panel differently, and its export opens the game through a separate document path. Playback should be built on that shared panel so the three behave and look alike. Export should open the game in the normal editor inside a game frame.

PlaybackMenu extends MenuWindow today. It builds itself in buildMenu, supplies its view through createPanel and adds its entries in addMenuItems: firstEntry and secondEntry before the parent's entries, lastEntry after. Its toolbar is made with Toolbar.create().setHandler(null). On exportItem it opens a GameFrame around a DocumentSource wrapping an SgfDocument of the owner's game. BasePanel is meant to be the one base for the editor, the live panel and playback, and EditorWindow already extends it. So I move PlaybackMenu onto BasePanel rather than keep MenuWindow alive just for playback.

The work is mostly a matter of following BasePanel's names. buildMenu becomes initialize, and it still calls super first and then sets up the menu items. createPanel becomes createContentPanel and still returns a ViewPanel on getModel(). addMenuItems becomes addButtons, using BasePanel's newButton, openButton and helpButton in the same positions as the old entries: two before the super call, one after. The toolbar call changes to createComponent().setItemAction(null). I expect null to leave the tool menu without an action, as it does on TreeView, where null makes the view read-only, but I still need to check that in Toolbar. Export now wraps the SgfDocument in an EditorWindow, which is itself a BasePanel, inside the GameFrame. A test should check that the button order is unchanged and that the toolbar stays inert. It should also check that export opens an editor showing the owner's game.